The favourites (collect) fragment still calls the older helper names for loading resource strings, formatting them, attaching the empty/error layout to its container and showing the no-network state. The base fragment and the layout controller it builds on now use different names, and other screens have already moved over, so this fragment falls out of step and probably no longer builds. It needs to use the current API and keep its behaviour exactly: the same toasts, the same edit/done toggle, the same cancel-collect dialog text, and the same no-network and error handling.

Right now the fragment gets its user-facing text through getResString in several places: the request-error toast, the single-cancel toast, the "edit" and "done" labels on the edit button, and the no-network tip. Its two format strings, the multi-cancel toast and the delete-dialog description, go through formatResString with an empty Object array. In onCreateView it builds a LayoutController from LayoutControllerBuilder with the empty-collect layout, sets CollectRetryListener and then calls bindContentView on v_container. When a task fails for lack of network and its id is 1801, it calls showNetError on that controller. Any other id gets a toast instead.

These names are out of line with the base layer. ShopCartFragment now calls getAppString, createContentView and showNoNetwork. FeedbackActivity now builds a LayoutController through LayoutControllerBuilder and calls createContentView. So I am making CollectFragment match. getResString becomes getAppString and formatResString becomes getFormattedAppString, passing the same resource ids and the same empty argument arrays. bindContentView becomes createContentView on the same container. showNetError becomes showNoNetwork with the same tip string.

I am sticking to a straight rename with no restructuring. The control flow around these calls is fine. This covers the success check on CommonDataResult, the reload through loadList(false) after showing the loading dialog, the getCount() and getSelectedCount() checks that gate the toasts, and the branch on task id 1801. Changing any of that would mix a behavioural change into what should be a mechanical update. I am also keeping CollectRetryListener and the existing setOnRetryListener call as they are. ShopCartFragment had to switch to setOnRetryListener, but this fragment already uses that name. I am not replacing the empty Object arrays with the plain string getter either. getFormattedAppString is probably the counterpart of the old formatter, so keeping the same call shape keeps whatever format handling those two strings depend on.

One subtle case is the edit toggle. It decides between edit mode and done mode by comparing getAppString(R.string.edit) with the button's current text. That only works if the new getter returns exactly what was set on the button, including locale handling. Whatever sets the button's initial text probably also needs to go through the same helper. I should check that getAppString is a straight lookup that does not add trimming or caching, and that getFormattedAppString behaves like formatResString when there are no arguments. I also need to check that createContentView, when given an existing View, wraps it the same way bindContentView did. The FeedbackActivity overload takes a layout id instead, so the View overload is the one to confirm.

Beyond this file, any remaining callers of the old names in other fragments or adapters have to move too. A compile of the whole module will show them. For tests, I want to pin down a few things. Tapping edit should switch the label to done and show the edit bar. A network failure on task 1801 should put the controller into its no-network state with the no_net_tip text, and other task ids should only toast. A failed CommonDataResult should toast request_err and must not reload. The multi-cancel and dialog strings should render the same as they did before.